The off-shelf ("sold out") tab of the product manager screen still shows only a placeholder label. It should list the shop's off-shelf products, page through them like the other tabs, and let the seller select several and put them back on sale together.

Right now ProductSoldoutFragment overrides initLayout to return a bare TextView reading "已下架", so the tab shows no products. BaseProductFragment now does the shared work: it inflates the product list layout and handles the list, paging, the empty view and batch mode. A subclass only supplies request(page), batchText() and operate(ids, handler). So I drop my own initLayout and fill in those three hooks. I am not building separate list code, which would just duplicate the base class.

ProductOnlineFragment is the model. It requests ProductStatus.ONSALE, labels its batch "下架" and calls outOfSale. This tab is the reverse: it requests ProductStatus.INSTOCK, which probably means in stock but not on sale. Its button reads "上架", and operate builds an OnSaleProductReq from the comma-joined ids and passes it to mClient.onSale with the base class's handler. I assume the base class handles an empty selection and the refresh afterwards; that still needs a look. A test should check that each page is requested with INSTOCK, that the button says "上架", and that the batch call sends the selected ids to onSale.